The screen for changing display density settings looks up its fields and buttons through `R.ViewIds.*`. The other activities in the app, such as the client list, the campaign list and the auto-reception closing dialog, use that same form. It is not how Android's generated resource class exposes view identifiers, which is `R.id`. As a result, the view lookups in this screen do not line up with the generated resources. The view lookups should use the standard identifier class so the screen resolves its EditTexts and buttons correctly, matching the rest of the activities.

Right now `ChangeConfigDpi` finds the eleven EditTexts (`edensity`, `edensityDpi`, `eheightPixels`, `ewidthPixels`, `escaledDensity`, `exdpi`, `eydpi`, `smallestScreenWidthDp`, `screenWidthDp`, `screenHeightDp`, `ecdensityDpi`) and two ImageViews (`btnaceptar`, `btnget`) with `findViewById(R.ViewIds.x)`. Android's resource generator puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name, and as far as I can tell nothing generates it. So these references probably do not compile against the real `R`, or at best point somewhere other than the layout's declared IDs.

The fix is to reference `R.id.<name>` and keep every identifier name as it is. I want the individual names unchanged because they must match the `android:id` entries in the `changeconfigpdi` layout. One of them looks odd: `cdensityDpipi` feeds the `ecdensityDpi` field. It is tempting to "clean it up", but the layout presumably declares it under that exact name, so renaming it here alone would break the lookup. Any tidy-up belongs with a matching layout edit, if at all. I'm also not touching the SharedPreferences keys. The comment warns that some end in "1" and some don't, and they need to stay matched with what is written on accept.

I considered an alternative: defining a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no benefit and diverges from standard Android practice, so a direct rename is better. The same substitution has to happen everywhere `R.ViewIds` appears. That includes `AutoReceptionClose`, `Clientes` and `Campanas`, and probably other activities too. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still break somewhere.

For verification, the project should compile cleanly. A simple instrumented test should launch this activity and assert that each of the looked-up views is non-null. It should also check that the fields are populated from preferences; for example, `ecdensityDpi` shows the stored value or the default of 270. Pressing `btnaceptar` and `btnget` should run their click handlers without a NullPointerException.